Looking up a shared track by its share code does not hook up cleanly. The result listener is registered with the wrong object, and the cleanup after an invalid code is handed the listener rather than the owning utility. Results should reach the search flow, and the listener should be detached afterwards so repeated lookups behave.

When ExpSearchUtil looks up a share code, it shows the searching dialog, registers the listener through TrailRecorder.getInstance().addListener, then calls requestShareByCode. Inside the listener's callback, the invalid-code branch posts new RemoveSearchListenerTask(this). There, `this` is the anonymous listener, not the ExpSearchUtil instance the task probably expects, so the removal either doesn't compile or targets the wrong thing. I'll pass ExpSearchUtil.this. I'll also register the listener on TrailRecorder.getTrailServer(), which probably now owns trail listeners, the same object the settings code uses for trail auto-sync. The request itself stays on getInstance().

ClipBoardUtil has the identical pattern, so I'm fixing it the same way. Registration must still come before the request, so a result that arrives during the request is not missed. I still need to check that RemoveSearchListenerTask removes the listener from the trail server and not from the old target. A test should run two lookups in a row, the first with an invalid code. It should confirm the listener is gone after the first, so the second gets exactly one callback.